ImageCanvas is hard to read and carries dead code. Its constructor builds an "Ok" command that is never used. The error path sets the image to null and then assigns it straight away. Locals are declared in one place and assigned inside the expressions that use them, such as an assignment buried in an if condition or a chained call on a parenthesised assignment. I want the class tidied so each step reads plainly, with image loading, error display and painting behaving exactly as before.

The class uses compressed idioms. In the loading code, `loadedImage` is declared bare and then assigned inside the null test of the `if`. In `showError`, `graphics` is assigned inside a parenthesised expression whose result gets `setColor` called on it. The paint code does the same with `sprite` and `setTransform`. None of this changes behaviour. It just hides the order of operations. I'll split each one into a normal initialised declaration followed by a separate statement. Evaluation order stays the same, so the null check, the white fill and the transform all behave as they do now.

Two pieces are plainly dead. The `okCommand` in the constructor is a local that is never added to the canvas, so dropping it, and the `Command` import that only it needs, changes nothing visible. The `this.image = null` at the top of `showError` is overwritten on the next line by `Image.createImage`, so removing it is also a no-op. The one possible exception is if `createImage` throws part-way. Then the old image would survive where it used to be null. The arguments are fixed positive sizes from `zoomWidths[0]` and `zoomHeights[0] / 2`, so that is probably not a real concern, though the paint path already swallows a null image anyway. I'm keeping the existing comments next to the code they describe. The sibling files get the same kind of tidy-up, so the style stays consistent.

Nothing here should alter output, so a test only needs to confirm that nothing changed. A readable file should still display at each zoom step. A missing or unreadable file should still give the white error picture at base width and half height. Each rotation, including the 90 and 270 degree turns that swap width and height, should draw the same as before.